The WeChat share engine picks which response to handle by comparing against a bare number, and it also carries a redundant cast on the image size limit. Readers have to trust a comment to know what "2" means, and a number like that could silently drift from the WeChat SDK. The code should state these things in the SDK's own terms, and share behaviour must stay exactly the same.

When a WeChat response arrives and its transaction matches `m_lastTransaction`, the engine copies `resp.getType()` into a local and switches on it. The only case is the literal `2`, explained by a comment saying it is the send-message response, and that case routes to `onShareCallback`. I want to switch directly on `resp.getType()` and match on `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` from the opensdk, which needs a new import. The name makes the comment redundant, and the local variable adds nothing. I could define a private constant with the value 2, but that only moves the magic number. The SDK's constant is the authority. Its value should be checked to equal 2, so that responses are still dispatched to the same place.

The `(long)` cast on `sm_nMaxLenImageSupported` in the `compressBitmap` call adds nothing. Either the field is already long, or widening to the parameter happens on its own, so the target stays the same. The record engine's `SDK_INT < 21` check gets the same treatment and becomes `Build.VERSION_CODES.LOLLIPOP`. A test should pin down that a matching send-message response still reaches `onShareCallback`, that a non-matching transaction is still ignored, and that image compression aims at the same byte limit as before.